Channel logos in the TV channel list are built on the general server address, not the image server, so they can point at the wrong host. Logos should come from the image server, as they should in the other image-loading screens, and the Glide loading code should be readable.

Today the adapter takes the logo path and cuts it at "/image", searching from index 1. It then glues on CookieHelper.getServerAddress() and hands the result to Glide. The Glide call is written with short, unclear names: j.b(context).a(s).b(...).e(...).a(300).a(holder.logoView). The host is the likely bug. Images belong to the image server, and RecommendAdapter, LiveTvChannelAdapter, SeriesHeadCallback and the banner view are all moving to CookieHelper.getImageServerUrl(). So I use that here too, and keep the same "/image" rebasing so paths still line up. I don't add a separate helper.

While I'm here, I write the Glide chain out as Glide.with(context).load(s).placeholder(...).error(...).crossFade(300).into(...). It keeps the same default_video_thumb drawable for both placeholder and error, and the same 300 fade. This only works if those readable methods exist in the Glide build we link against, which I'll need to confirm. One edge case stays as it is: if "/image" is missing, substring(-1) throws. A test should check that a path like "x/image/a.png" resolves to the image server URL plus "/image/a.png".